In the disclosure search results list, rows are recycled, and downloads behave badly when that happens. If I start an attachment download and scroll, the progress bar, cancel button and "done" state can land on a different disclosure's row. Rows with no attachment can keep an old progress bar or title tap, and unknown file types keep another row's icon. Tapping the title again during a download starts a second one. A finished download can crash or do nothing when no app opens that file type. Each row should only ever reflect its own disclosure.

The search result adapter reuses holders, but the download callbacks in the download listener capture the holder and the disclosure. onLoading, onSuccess and onFailure all write to holder.linearLayoutBarLayout, as does the cancel button's listener. None of them checks whether the holder still shows that disclosure. After a scroll, progress from one file moves another row's bar, and a completion hides it. The cancel button keeps the old handler, so tapping it on a recycled row stops a download that belongs elsewhere. The bind code also leaves stale state. For types other than the known ones it never clears the compound drawable. In the no-attachment branch it only hides textViewFIle, so a visible bar or a title click listener from the previous item stays.

To fix the cross-talk I need a way to ask the holder which disclosure it shows right now. One option is to cancel any running download when a row is rebound. That would throw away downloads the user wanted just because they scrolled. Another is a map from id to holder kept in the adapter. That adds bookkeeping the other adapters would have to copy. The simplest is to tag the row at bind time with item.getId(), on the bar layout that the callbacks already touch. Each callback compares disclosure.getId() against that tag before it touches views. Model updates such as disclosure.setDown still happen unconditionally. That way, when the row later rebinds to this disclosure, checkFileExist sees the right state. The tag is set for every row, including those without attachments, so a stale id never survives.

The title tap also needs attention. Nothing disarms it while a download runs, so a second tap starts a duplicate download. I'll clear frameLayoutTitle's listener in onStart. On success I'll re-arm it with OpenLocalFileListener. On failure I'll re-arm it with DownFileListener, but only when the row still belongs to this disclosure. Otherwise the next bind's checkFileExist should set the right listener, though I still need to confirm that it does for every branch.

onSuccess currently tests UIUtil.isIntentAvailable against a bare ACTION_VIEW intent, which says nothing about whether a PDF or DOCX viewer exists. openDownFile then calls startActivity with the real intent after only a null check. I'll drop the outer check and test the actual typed intent inside openDownFile. That covers both the download path and, probably, the tap-to-open path through OpenLocalFileListener. The "下载完成" toast still shows either way.

The same binding and callback pattern exists in the sectioned disclosure adapters and the favourites adapter. They need the same tag, resets and guards, or the bug just moves screens. The favourites adapter also has a reply callback that writes to the row and needs the same id check. One adapter also calls mkdirs and then mkdir on the download directory, which reports failure right after a successful create. That should become a single mkdirs check. Everywhere, the id comparison relies on getId() returning an object whose equals matches the boxed tag. I should keep it that way and not compare with ==.

A test should start a download, rebind the same holder to a different disclosure, then drive onLoading, onSuccess and onFailure. The new row's bar visibility, progress and title listener must be untouched, and a tap on its cancel button must not stop the first download. The test should also check the following. Binding a "txt" item after a PDF item leaves no icon. Binding a no-attachment item hides the bar and clears the title listener. A second title tap during a download starts nothing. A finished file with no matching viewer doesn't call startActivity.